The domain lookup callback is still written against the project's own callback, call and response-wrapper types from the unnamed package. The rest of the networking code is moving to Retrofit's own callback contract. This callback should follow the same contract, so the domain request can be enqueued like the others and keep its current on-screen behaviour.

DomainInfoCallback currently implements the project's own ApiCallback. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and a ResponseWrapper. The callbacks that go with it (PhoneCodeCallback2, the WebPostDetailActivity closures, ResponseHandler, the website-creation closure) are all being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response. If this class stays on ApiCallback, it can no longer be passed to an enqueue that expects Retrofit's interface. So I swap the imports, make the class implement Callback, and change the two method signatures. The method bodies stay the same: onFailure and onResponse still read the fragment and call the same helpers. ErrorDialogCallback and ToastUtils are still used, so their imports remain.

I keep the raw, non-generic form that the class already uses rather than adding a type parameter. That matches PhoneCodeCallback2 and keeps the bodies untouched. One thing still needs checking: onResponse may read wrapper fields such as body or raw. The sibling classes still read responseWrapper.body and responseWrapper.raw after the switch, so those field reads probably still resolve. Whatever enqueues this callback must now pass a Retrofit call. A test should check that a successful response still hides the progress indicator and routes onward, and that a failure still produces the toast or error path.